The player interface exposes Kotlin properties such as isPlaying, streamQuality, ads and videoEvent. Consumers, likely including Java callers, expect plain getter/setter methods instead. Migrate the player interface and its implementations to explicit accessor methods, and keep progress and bitrate reporting working with the new types.

Right now ServerSideVodMediaPlayer sets up playback by assigning player.dataSource from the first manifest asset, which is cast to VideoAsset. Its 30-second progress tick passes player.streamQuality straight into videoEvent.progress. I'm changing MediaPlayer so that isPlaying, isLooping, ads, videoEvent, streamQuality and the rest become explicit functions, and the Walkman player probably moves to the same accessor style. That means every property access here stops compiling. The data source becomes a setDataSource call. Stream quality becomes getStreamQuality(), which returns Int. The progress call now gets that value converted with toDouble(), the same conversion used in the other players and in the ad telemetry. Apart from that, the position calculation through Util.getContentPositionFromStreamPosition and the counter reset do not change.

The other option would be to keep the properties and add @JvmName annotations. That would leave two styles in use, so I'm using real methods everywhere. Because the VideoEvent progress signature now takes a Double, I still need to look over its other callers. A test should check that progress reports the content position, not the stream position, along with the stream quality as a Double, and that it fires only after 30 counted seconds.